In the vehicle detail screen, every progress update during a long operation reloads the plate spinner from the database, which wastes work and can make the spinner flicker. The recurring timer callback also keeps firing after the screen is destroyed. Both should stop.

The handler in VeiculoDetalhe branches on msg.what. After the branch it always falls through to setAdapter(), which reloads the plate spinner from the database. Message 5 only calls Util.atualizarProgress(texto), but it still ends up reloading the adapter. That happens on every progress tick. The fix is to return early from that branch, so progress updates skip setAdapter() and every other message still refreshes the spinner. I would rather do that than move setAdapter() into each branch, because it keeps the one shared call. The comment above setAdapter() has to say that progress updates are the exception.

onDestroy() currently only calls super. timeHandler goes on running updateTimerThread after the activity is gone, so its callbacks can touch a dead activity and keep it in memory. I'll call removeCallbacks on it there, as the Veiculo activity now does. A test should check that a what==5 message does not trigger setAdapter(), and that no timer callbacks are left pending after destroy.